The playback service keeps the current playlist in a field called `tmplist`. The name makes it sound like a throwaway buffer, yet it is the list that player window indexes map onto when the service saves positions, saves lengths and returns the current item. In the playlist loader, a per-book directory path sits in a variable called `FILENAME`. Both names mislead anyone reading or changing this code. I want names that say what the values are, with playback behaving exactly as it does now. The category request callback interface should get the same treatment.

Today `tmplist` holds the result of `loadPlayList`: the history list when `book_id` is -1, otherwise `mydb.getAudioList(book_id)`. Much of the service reads from it. The loading listener uses it to find the saved position and possibly the missing length for the current window. The play-state listener uses it to save the position on pause. `getItem` returns `tmplist.get(curindex)`, and the duration getter calls `save_length` on the current entry. Every one of these looks up the entry by `exoPlayer.getCurrentWindowIndex()`. The comment before the `ConcatenatingMediaSource` states the invariant they depend on: window indexes match the list's indexes. So this list is the core state of the service, and "tmp" describes it wrongly.

In the same loader, the string built from external storage, "awazliq_kitab" and the book id is the book's directory, not a file name. It is called `FILENAME` all the same, in constant style, and then has `"/" + fileName` appended to make `my_path`. With two names that differ only in case and one of them wrong, it is easy to mix them up.

I'll rename the field to `audiolist`, since it holds audio items whether they come from a book or from history, and rename the directory string to `book_dir`. I considered splitting history and book lists into separate fields, but that would change behaviour and the window-index mapping. The request is only about clarity. `historylist` keeps its name, and the loader still assigns the history list to the new field, not to `historylist`. The comment about window indexes needs updating too, so it names the field the code actually uses.

The rename has to reach every use, or the class will not compile. The known uses are the loading callback, the state-change callback, `getItem`, the loader's assignments and loop, the concatenation comment, and the duration getter. Since `tmplist` is private, nothing outside this class should refer to it, though I'll search the project to be sure. `book_dir` is a local, so only `my_path` needs to change with it.

Alongside this, `SendReqInterface.sendReq(int ret, String token)` gets its parameters renamed to `cat_id` and `cat_title`, with the Javadoc updated to match. Parameter names are not part of a Java method signature, so implementers do not break. Their own parameter names can be aligned later if anyone wants.

No behaviour changes, so a test should confirm that nothing moved. Loading a book and loading history (book_id -1) should produce the same items in the same order as before. `getItem` should still return null on an empty timeline and the matching entry otherwise. Pausing after playback should still save the position for the right item. The locally built path should still resolve to the same file under the book's directory.